The player-menu actions in TradeActionHandler still point at the old dialog object and at field names the in-game screen no longer uses, so the handler is out of step with the rest of the UI. All the menu state now lives on a single in-game screen, and ChatScreen and FriendTeamHandler already use it. Three actions also misbehave. "Chat riêng" requests player info instead of opening a private chat. The guild-invite permission is gated on the player's map id rather than his rank. "Vào bang" checks the team name rather than the guild name. Every action should talk to the screen and apply the correct rules.

Today every branch of handleSelection except case 13 reads the acted-on player from owner.screen.selectedName. It reports through owner.dialog.showMessage and closes with owner.dialog.closeMenu. Case 2 casts owner.dialog to PopupDialog to set kind -80, and the item path ends with owner.dialog.setActive(true). The in-game screen, GameScreen3, now holds all of this itself. It keeps the target as targetName and targetId, keeps menuCursor and tradeHandler, and sets kind through AbstractPanel. ChatScreen already routes its menu cursor and kind changes through owner.screen, and FriendTeamHandler calls game.screen.showMessage. So this handler is the one left behind.

The fix is to point everything at owner.screen. Messages go through screen.showMessage, and closing goes through screen.goBack. The -80 state is set by casting the screen to AbstractPanel, as ChatScreen does for 88 and 91. The waiting flag goes through screen.setWaiting. Every outgoing packet writes targetName: 6800 for the trade request, 3702 with sub-type 1 for the guild invite, and 3702 with sub-type 0 for the join request. The int in the sub-type 0 packet becomes targetId, where it was cursorPos, a cursor value that had nothing to do with the target. I could keep a separate dialog object and forward calls to it, but that would leave two owners of the same state. The other handlers have already dropped that approach.

Three branches are wrong in behaviour, not just in naming. The player menu's order in GameScreen3 puts "Chat riêng" at index 3, yet case 3 calls requestPlayerInfo. It should open a private chat with the target using openPrivateChat. Case 6 checks player.mapId against 13, 12, 11, 9 and 8. The refusal message says only certain guild officers may invite, so the check belongs on guildRank, still combined with guildId >= 0. The comment above that branch still talks about maps and needs rewording to match. Case 9 is "Vào bang", and its message reads "Bạn đã vào" followed by a name. That name is the guild the player already belongs to, so the length test and the message both belong on guildName, not teamName. The comment there should name guildName too.

Some things need care while I am in here. Case 4 passes the untrimmed targetName to addFriend and trims it only for the message. I keep that as it is. Case 14 has no return and falls into default, which is harmless. The catch blocks still swallow a writeUTF failure on a name over 65535 encoded bytes. I only need to be sure targetName is never null when a branch runs, since writeUTF and trim would then throw. Which caller fills targetName still needs a look.

Beyond this file, whatever still refers to selectedName, dialog or PopupDialog in relation to this handler has to move to the screen as well. Presumably that includes the owner class, where those fields may now be dead. I also need to confirm that GameScreen3 really exposes goBack, setWaiting and openPrivateChat with the signatures I call.

A test should pin down the following. A guild invite is sent only when guildId is non-negative and guildRank is one of 8, 9, 11, 12 or 13, and in every other case only the refusal message appears. Case 9 is refused when guildName is non-empty, and otherwise sends 3702 sub-type 0 with targetName and targetId. Case 3 opens a private chat rather than an info request. Cases 5, 7, 8, 10, 11, 12 and 14 each end by going back. Case 2 leaves the screen at kind -80.